The test harness finds list rows by name in several separate ways. Tapping and reading a row fail clearly when the name is missing, but long-pressing a missing name does not. It passes -1 to the long-click listener and acts on nothing useful. All row lookups should match names the same way and fail the same clear way.

Right now `row` in AppHarness loops over `Start.rows(app)` looking for a row that starts with the name followed by " | ", and throws an AssertionError listing the rows if none matches. `Start.tap` does the same search with its own while loop and the same message. `longPress`, though, uses `names().indexOf(name)`. That is a different matching rule, and I'd need to check that `names()` lines up with the row order. On a miss it quietly yields -1, which goes straight into `onItemLongClick`. So a typo in a test becomes a confusing failure, or none at all.

I'll put one public lookup in Start that returns the index of the first row starting with name + " | " and throws the existing "No row … in …" AssertionError otherwise. `tap`, `row` and `longPress` will all call it. `row` then becomes a plain `get` at that position. A test should pin down that long-pressing an absent name throws that AssertionError, and that `row`, `tap` and `longPress` pick the same row for a given name.